On Android versions below 13, the receivers for the external storage dialog's OK/cancel actions and for the record widget's actions are registered without restriction, so any app can send them these actions. They should accept only this app's own broadcasts, as they already do on Android 13 and later.

Today the registration in StorageFragment branches on TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument registerReceiver, which exports the receiver, so anything can deliver ACTION_EXTERNAL_DIALOG_OK or ACTION_EXTERNAL_DIALOG_CANCEL. RecordWidgetController's actionReceiver follows the same pattern. The flag does not exist before API 33, so I will use the overload that takes a broadcast permission. I pass packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That mirrors what ContextCompat does internally and keeps the newer-platform branch unchanged. I will also update the comment to cover both branches.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise the app's own sends would probably be dropped on older devices, so the manifest needs a look. A test on a pre-33 device or emulator should confirm two things. The app's own dialog OK/cancel broadcasts and widget actions still arrive. A broadcast sent without the permission is ignored.